Several data binding classes in the elder module refer to their layout IDs through a `com.talrarix.elder.R$layout` import and `R$layout.*` references. That is not a form Java source can use for the generated nested resource class, so these classes do not compile against the normal `R`. The bindings for the contacts activity and the other elder screens should refer to their layouts the standard way, so the module builds and inflates those layouts as expected.

Right now `ActivityECommoninfoContactsBinding` imports `com.talrarix.elder.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.activity_e_commoninfo_contacts` into `bind`, and both deprecated `inflate` overloads pass it into `inflateInternal`. The generated resource class for the package is `R`, and layout IDs live in its nested `layout` class. In source code that nested class has to be reached as `R.layout`. The dollar-sign name is how the nested class is named once compiled, not something javac resolves from source. So the fix is to import `com.talrarix.elder.R` and use `R.layout.activity_e_commoninfo_contacts` in all three places. The `bind`/`inflateInternal` calls and their arguments otherwise stay as they are.

I could import `com.talrarix.elder.R.layout` directly and keep unqualified `layout.*` references. But `R.layout` is the conventional spelling in binding classes, and it keeps every file the same. The same `R$layout` pattern appears in `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `DialogEsearchOppBinding`, `FragmentErangeCalendarBinding` and probably more. I'll fix them all together and search the module for any remaining `R$` references, including other resource types such as `R$id`. The real check is that the module compiles, and that a quick inflate of each binding returns a non-null instance whose root has the expected layout.